Synced lyrics built from transcript cues put the wrong text on each line: the cue's formatted start time lands where the lyric words belong, even though the timestamp already comes from the start offset. The artist mapping also reads a field other than the artist's id. Lines should carry the cue's text, and artist rows should map to their id.

The transcript branch of ResultMapper reads only the first cue, which throws on an empty list. It builds an "[mm:ss.xxx]" stamp from startOffsetMs, then strips music-note characters and spaces from the ends of formattedStartTime and uses that as the line's text. That is the bug: the stamp is already derived from the offset, so the body should be the cue's words, which is simpleText. Swapping the field fixes it without touching the timestamp arithmetic or the trimming order. Mode 19 casts to FileData and returns parentFile. The artist code around it, such as SortKeyLambda kind 7, the transaction lambdas and the artist dialog rows, all key and navigate by FileData.id, so mode 19 should probably return id too.

A test should pin that 83456 ms with cue text "♪ hello ♪" gives "[01:23.456]hello", and that mode 19 returns the artist's id. The empty-cue throw stays as it is.